The push listener classes each start their ServiceLoader listener registration through a different task helper. One uses TaskUtils.TaskRunner.post, another uses TaskUtils.TaskRunner.execute, and another uses Tasks.TaskRunner.execute. This is inconsistent, and one import names a utility class that differs from the rest. Registration should go through one shared background-threading helper everywhere, so the listeners behave the same way and depend on a single utility.

In DmcDiPushListenerInner, the init block posts addListeners(ServiceLoader.load(DmcDiPushListener::class.java)) through TaskUtils.TaskRunner.post. The sibling dispatchers do the same registration in different ways. CommonDiPushListenerInner uses TaskUtils.TaskRunner.post, CommonPushDispatcher uses TaskUtils.TaskRunner.execute, and HhDmcDiPushListenerInner uses Tasks.TaskRunner.execute. All of them register off the constructing thread. I am moving every one of them to ThreadUtils.runInBackground, so there is one helper and one import, com.didi.sdk.tools.utils.ThreadUtils. I am not keeping TaskRunner, because its variants already disagree with each other, between post and execute and between Tasks and TaskUtils.

Registration stays asynchronous. The existing comment still applies: a message that arrives before the background task runs finds no listener and is only logged. I am not making registration synchronous here, because that would change when the constructor does its work. A test should confirm that, once the background task completes, a DmcDiPushListener found by ServiceLoader receives a dispatched message. The other dispatchers that are changing need the same check.